The WeChat Pay result handling in the coffee order payment screen (and the matching recharge confirmation screen) compares the result code against bare numbers like 0 and -2. That is hard to read and easy to get wrong. The checks should plainly express "success" and "user cancelled" by meaning, with no change in behavior.

In CoffeeOrderPayActivity the receiver reads "errCode" from the intent, defaulting to -3 when the extra is missing, and logs it. A value of 0 opens result page 2. A value of -2 shows the "取消支付" toast, exits to the order list and hides the loading state. Anything else falls through to the error path. The literals 0 and -2 are the WeChat SDK's success and user-cancel codes, but nothing in the code says so. I'll compare against BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL from the opensdk instead, which needs an import of com.tencent.mm.opensdk.modelbase.BaseResp. Those constants equal the old literals, so every branch behaves as before, including the -3 default.

RechargeConfirmActivity has the same comparison and gets the same treatment so the two screens stay consistent. I'll leave the -3 default as a literal because the comment already explains it. A test should feed 0, -2, -3 and a missing extra through each receiver and check that the success, cancel and error branches are unchanged.